The REST task code still depends on the `app.core` state holder and the `app.prefs` preferences wrapper, not on the app's own classes under `it.fenletec.gea5`. The FCM token upload task and its sibling tasks and `RestClient` should all use the project's own global state holder and preferences helper. All code must then share a single current reader (Letturista) and device record and read the same stored values. Token upload, first-activation checks and authentication should behave exactly as they do now.

Today `FcmTokenTask.doWork` opens two preference stores through `EncryptedPreferences`. The first is named by `R.string.preference_gea` and holds `fcmToken`. The second is the package-named `_preferences_crypt` file and holds `pref_first_activation`. The task ends with a `SuccessfulStatus` and "Nessun dato da sincronizzare." when there is nothing to send. Otherwise it copies the token onto `AppState.Letturista`, saves it, and calls `updateFcmToken`. On a good response it replaces `AppState.Letturista` with the server's copy.

The need is to move off the `app.core`/`app.prefs` classes and onto `it.fenletec.gea5.common.AppContext` and `it.fenletec.gea5.utils.SharedPreferencesStorage`.

The main risk is a split global. `Letturista` is a static field. If `FcmTokenTask` assigns the server copy to `AppContext.Letturista` while some other class still reads `AppState.Letturista`, the two holders drift apart. One code path would then see a stale or null reader.

So the swap cannot be done piecemeal. `AbortedTask`, `NumeroTerminaleTask` and `RestClient` all change together, and `RestClient` also takes `Dispositivo` from the same holder in `authenticate`. Other callers across the project that still reference `AppState` or `EncryptedPreferences` need to be found and moved in the same pass.

I could leave thin forwarding aliases in the old package. That keeps two names for one piece of state and invites exactly the drift I want to avoid. Replacing the references directly is simpler, and it is a pure rename at each call site.

The calls I rely on must exist with matching shapes on `SharedPreferencesStorage`:
- a `(Context, String)` constructor;
- `get` with a `String` default and a `Boolean` default;
- `contains`;
- `set`.

The code uses them that way, but I still need to confirm the signatures. The preference file names stay the same, so the same keys are read. Whether values already written under the old wrapper read back identically through the new one probably deserves a check.

`AppContext` must expose mutable static `Letturista` and `Dispositivo` fields of the same entity types.

Behaviour in `FcmTokenTask` should not move at all. The guard is still "not first activation, or no reader", and it ends as success. The token is still saved locally before the call, so it persists even if the upload fails. The global reader is still replaced only on a checked response. I keep the comments in step with the new class name.

A test should pin the three early exits. With no stored token, the task should end as success. With `pref_first_activation` false, or with `AppContext.Letturista` null, it should end as success with "Nessun dato da sincronizzare.". With all conditions met, `fcm_token` should equal the stored token and be saved before the request. After a successful response, `AppContext.Letturista` should be the object returned by the server.